The static setters that inject dependencies into MessageCenterFragment have names that do not match the fields they write. setMessageRepository assigns navigator, and setMessageListener assigns redirector. The setter names should say which field each one writes, so that call sites can be read and wiring mistakes are easier to spot.

In MessageCenterFieldSetter, setMessageRepository takes an AppNavigator and writes instance.navigator. setMessageListener takes a ScreenEventHandler and writes instance.redirector. The Javadoc even says that the first method's name does not match its field. Someone reading the DI wiring would expect a repository and a listener, when in fact a navigator and a redirector are being set. The same mismatch exists in the other injector classes: PnrRetrievalFragmentInjections, WebViewFragmentInjector, MoreMenuFieldInjector and SubPageFragmentInjector. I'm renaming those in the same pass so that every setter follows one convention: it is named after the field it writes.

I'll rename the methods to setNavigator and setRedirector, and drop the outdated sentence from the doc comment. The bodies and parameter types stay the same, so behaviour does not change. Every caller of the old names has to be updated, probably in AppComponent's injection code, and I still need to find those callers. The fields have to stay non-private because they are written directly. A test could set both through the new setters and check that each field holds the passed instance.